When someone logs on through the generic LDAP provider with a user name that matches no directory entry, the logon fails as a server error rather than as wrong credentials. It should be refused the same way a bad password is, with a recoverable "user" response, so the user can retry. The user-DN lookup also mishandles entries reached through LDAP referrals, and that needs to be fixed as well.

In searchToGetUserDN, each search result is handled in one of two ways. A local result gets its full DN through LdapUtil.getFullDN. A referral result instead causes PROVIDER_URL to be rewritten on the caller's own context, and the search then recurses on that same context. After either branch, entryDN is added to matchingDN. For a referral, that value was never computed in that pass, so a bogus entry probably lands in the list, and the shared context is left pointing at the referral URL. I want the DN added only in the local branch. For referrals I will open a separate InitialLdapContext from the modified environment, recurse into it, and close it in a finally block, so that the recursion adds its own DNs.

The second problem is in the method that binds with the found DNs. When nothing matched, context stays null and savedException is probably also null, so "throw savedException" throws a null instead of a real error. That surfaces as a server error. When no exception was saved, I will throw InvalidCredentialsException(ACTOR). In the caller, InvalidCredentialsException gets its own catch that returns an empty ArrayList. It has to come before the LocalizableException catch, since it is probably a subclass of it. I still need to check that an empty result leads to the recoverable refusal. The test should pin down that an unknown user gets a 500 answer containing camAuthUserRecoverable.